The pending-queue store in the OpenPanel events module builds its DataStore key through PreferencesKeys.stringKey. That API is not what the rest of the codebase uses and probably does not exist in the current DataStore preferences library. Deferred event payloads must still persist, stored under the same "pendingPayloads" name.

PendingQueueStore keeps deferred payloads as a single JSON-encoded list in Preferences DataStore. It reads them via dataStore.data.first()[key]. The key comes from PreferencesKeys.stringKey("pendingPayloads"). The project's shared constants object defines every string key with the top-level stringPreferencesKey factory, so this file is the odd one out. The PreferencesKeys-style builder probably is not available in the DataStore version the project depends on. I'll switch the import to androidx.datastore.preferences.core.stringPreferencesKey and build the key the same way the constants do.

I keep the literal name "pendingPayloads" so that payloads already queued on a device are still found after an update. The key stays private to the class rather than moving into the shared constants, because nothing else needs it. Read and write logic and the edit import stay as they are. A test should write a list through the store, then confirm that read() on the same DataStore returns it intact under that key name.